The view-binding class for the quotation screen calls its view-lookup and click helpers through short, unexplained names: a `butterknife.c` package holding classes `b` and `d`, with methods such as `d.d`, `d.c` and a listener callback `a`. Nobody can tell what these do by reading them. The same pattern appears in other binding classes.

These calls should use the ButterKnife runtime's own readable helpers instead. The screen must behave exactly as it does now:

- the same views are bound,
- the same required-view checks and messages apply,
- the same click dispatch to `onViewClicked` happens.

This keeps the bindings understandable and consistent with the library they depend on.

Right now the `QuotationFragment_ViewBinding` constructor fills its fields in two ways. It fills eight typed fields, the recycler view, the refresh layout and the supplier, date and effect-date text and image views, with `d.d(source, id, description, Class)`. It binds `mViewDivider` as a plain `View` with `d.c(source, id, description)`. It also looks up the three click containers, `ll_supplier`, `ll_date` and `ll_effectDate`, with `d.c` and stores them in `supplierClickView`, `dateClickView` and `effectDateClickView`. Each container gets an anonymous `b` whose overridden `a(View)` forwards to `target.onViewClicked(clicked)`.

The problem is readability, and likely correctness against the library. It is unclear what `butterknife.c.b` and `butterknife.c.d` refer to. The call shapes, though, match ButterKnife's internal helpers one for one:
- a typed required lookup is `Utils.findRequiredViewAsType`;
- an untyped required lookup is `Utils.findRequiredView`;
- the listener base class is `DebouncingOnClickListener`, with the abstract `doClick(View)`.

Other binding classes use the same mapping. There, `d.b(view, id, description, Class)` lines up with `Utils.castView`. So I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls and the overridden method to match.

I could instead drop ButterKnife here and write `findViewById` with plain `View.OnClickListener`s. That would lose two things. One is the required-view checks, which fail with the description strings such as "field 'mRecyclerview'". The other is the debounce that `DebouncingOnClickListener` gives against rapid double taps. It would also make this class differ from its siblings. Keeping the generated-binding structure and changing only the names is the smallest change that preserves behaviour. The fragment's `onViewClicked`, which tells the three containers apart by view id, needs no change.

Edge cases to keep straight:
- Every argument stays exactly as it is: the ids, the description strings and the class literals. Changing them would alter error messages or the casts.
- `mViewDivider` stays an untyped `View`, because it only anchors popups. It must map to `findRequiredView`, not the typed variant.
- The three containers keep their separate listener instances, and their stored references stay assigned as before.
- Whether the old `b` actually debounced is unclear. After the change the library's debounce applies, so clicks that follow very quickly may be dropped. That matches the other bindings.
- The `unbind` method further down probably clears these listeners and nulls the fields. It still needs a look to confirm it refers to nothing under the old names.

The same rewrite belongs in the other `_ViewBinding` classes that import from `butterknife.c`. `SelectStaffActivity_ViewBinding` and `SupplierAddShopActivity_ViewBinding` are two of them. In those, comments that mention `a()` as the undo step should say `unbind()`. The new `MineHomeFragment_ViewBinding` should use the readable helpers from the start. I'll also search the project for any remaining import of `butterknife.c` so nothing is left on the old names.

A test should inflate the quotation layout and construct the binding against a `QuotationFragment`. It should then check three things:
- every field is non-null and has the expected type;
- clicking each of the three containers calls `onViewClicked` exactly once, with the view whose id is `ll_supplier`, `ll_date` or `ll_effectDate`;
- a layout missing a required id throws, and the message contains the matching description string.

A second quick click on the same container should be debounced. Calling unbind should leave the fields null and stop further clicks from reaching the fragment.